The device-control packet code hardcodes its own limits: group names are capped at 32 characters, group and member counts at 256, and the extended laser/disco colour values at 0xFFFFFF + 2. These numbers are repeated across the encoder, the decoder and the validator, and nothing ties them to the limits the device data and the stage light block entity enforce. If any of those limits changes, the network layer silently drifts and may reject or accept the wrong payloads. The packet limits should always match the data model's limits, with one source of truth.

Right now the group sync packet writes each group name with a cap of 32 and reads it back with `readUtf(32)`. It bounds the group count and the per-group member count with `bounded(..., 256)`. The group edit packet does the same thing: it writes and reads the name with 32 and throws "Invalid group size" when the member count is below 0 or above 256. Separately, `validDeviceValue` allows COLOR values above 0xFFFFFF only for LASER and DISCO kinds, and only up to `0xFFFFFF + 2`. That literal stands for the special colour modes the light entity understands.

All of these are magic numbers that copy limits defined somewhere else. The real limits for name length, group count and member count belong to `StageBoxDeviceData`, and the colour ceiling belongs to `StageLightBlockEntity`. I'm referencing `StageBoxDeviceData.MAX_NAME_LENGTH`, `MAX_GROUPS`, `MAX_MEMBERS` and `StageLightBlockEntity.MAX_COLOR_VALUE` directly. Nothing else changes in this file, so those constants need to exist with the current values: 32, 256, 256 and 0xFFFFFF + 2. I still need to confirm that they are present and public. I'm deliberately not adding local constants in this class. That would only move the duplication, and the point is for the packet layer to follow the data model automatically.

The group count and member count are separate concepts that happen to share the value 256, so I'm mapping them to separate constants instead of one shared limit. Both sides of each packet must use the same constant. Otherwise a name that fits on write could fail `readUtf` on the other end, and the edit packet would desync. The colour check keeps its structure: values at or below 0xFFFFFF fall through to `validValue`, and the kind restriction for LASER and DISCO stays. Only the upper bound becomes named.

There is one thing to look at beyond this file. If `MAX_COLOR_VALUE` is ever raised, `validDeviceValue` will accept the new values, so the light entity has to actually handle them. Likewise, if the data model's `MAX_NAME_LENGTH` grows, existing clients and servers on different builds will disagree. Raising any of these limits needs matching builds on both sides.

A test should round-trip the group sync packet and the group edit packet with a name exactly at `MAX_NAME_LENGTH` and with member lists exactly at `MAX_MEMBERS`. It should also check that one more than each limit fails decoding. For colours, it should check that `MAX_COLOR_VALUE` is accepted for LASER and DISCO, rejected for other kinds, and that `MAX_COLOR_VALUE + 1` is rejected for every kind.